When the SOAP fault transformer builds a SOAP 1.2 fault, the rule for writing a fault code as "prefix:local" appears twice: once for the top-level Code and once for each Subcode. That rule is to fall back to "fp" and declare it when the QName has no prefix. The two copies must stay in step by hand. I want this written once and shared by both places, with the XML output left exactly as it is now.

Right now both the Code branch and the Subcode loop do the same thing. They read the QName's prefix. If it is null or empty, they use "fp" and call setAttributeNS with NS_URI_XMLNS and "xmlns:fp" to bind it to the QName's namespace URI. Then they join prefix, ":" and the local part. The only difference is which element gets the declaration. For the Code, it is faultElement. For a Subcode, it is the faultSubCode element just created. Any fix to this logic, such as a better fallback prefix or a check for clashes, would have to be made twice, and the copies could drift apart.

I'll move this into one private static method. It takes the QName and the element that should carry the xmlns declaration, and it returns the prefixed string. Each caller passes its own scope, so the declarations stay where they are today. The Code case keeps declaring on the fault element, and each Subcode keeps declaring on its own Subcode element. Subcodes with an empty namespace still take the plain local part at the call site. Because the method has no instance state, it can be static. I fully qualify javax.xml.namespace.QName so I don't have to touch the imports.

Tests should cover each case. A Code with a prefix must give "prefix:local" and add no new declaration. A Code without a prefix must give "fp:local", with xmlns:fp on the fault element. A Subcode without a prefix must carry its own xmlns:fp declaration. A Subcode with no namespace must come out as the bare local part.